The dining tests cast the pay-type list to ListView every time they tap a row, for example in the shared payType helper and in the table bill test. These casts add clutter and tie the callers to one widget class. Callers should pass the found view straight to tapItem.

The payType helper opens the pay-type dialog and then casts `dialogWith(R.id.lv_pay_type).findViewById(R.id.lv_pay_type)` to ListView before handing it to tapItem. TableBillTest does the same with `pay.findViewById(R.id.lv_pay_type)`. findViewById is generic on the view type, so the compiler can infer whatever tapItem's parameter needs. The explicit ListView cast adds nothing, and it would get in the way if tapItem is being widened to take a more general adapter view, which probably happens alongside this. I still need to check tapItem's signature so inference lands on the right type. I also need to check that Dialog.findViewById is the generic overload at this compile SDK, because the dialog call relies on that.

Once the casts are gone, the ListView import has no other use in either file, so I drop it there. AdapterView and GridView stay imported in this file. I also need to search the other tests for the same cast pattern. No behaviour should change: the same row position gets clicked. The existing pay-type and coupon flow tests, such as tapping position 4 in the table bill test, are enough to confirm that. A failed inference would show up at compile time, not at run time.